Today the "job 14" push-token tests do not start where the app starts. They create a token listener by hand and feed it a Firebase token they made up ("device-3", "device-1"). So they never check that the main screen itself asks Firebase for the device's token when it opens. I want the tests to open the main screen after sign-in and let the app fetch, store and register the token on its own. That way a real break in the start-up path makes the tests fail.

Right now PushTokenFromStartTest signs in, takes MainViewModel from Koin, and hands a TokenTaskListener a finished task built with Tasks.forResult("device-3"). It then waits until the backend holds that token for joao@acme.example and checks that TokenStore kept it. ChatPushFromStartTest does the same with "device-1". This tests the listener alone. If the main screen stopped asking Firebase for the token, or stopped passing the answer through, these tests would still pass. That breaks the promise of the "from the app's start" suites.

My fix is to stop injecting the token and let the app get it. In the token test I open the real main screen through MainNavHost, with compose as the UI driver. For that the compose rule has to live inside a RuleChain, with AppRule as the outer rule, so the app is set up before any activity starts. The token the app receives is now whatever the fake backend hands out as the device token, so I read it as rule.backend.devicePushToken and no longer hard-code a string. I wait on frames until some token is registered, then assert that the registered set holds exactly that token and that TokenStore holds it too. For the chat test, getting MainViewModel from Koin seems to be enough to kick off registration, so I can drop the listener there as well. The test harness, including devicePushToken, probably needs extending, and I still need to check that.

The tests should pin down three things. The token comes from the start-up path. Exactly one token is registered. Storage on the device matches what the backend holds. The renewed-token part, sent through JoinInMessaging, stays as it is.